The screen's event dispatch does not work. When a component such as Web_Viewer1 raises an event, the frame's argument matching rejects the call to dispatchEvent or dispatchGenericEvent before the call is applied, so handlers never run. Passing an exception to process-exception is rejected the same way. Calls with the arguments these procedures really take should be accepted, so that events reach their handlers and errors reach the exception handler.

Today match1 for selector 13 accepts its argument only if it is a GamesWeb, while selectors 4 and 6 require a Symbol. In match4, selectors 14 and 15 require value1 to be a GamesWeb and value2 a Component. Selector 14 also requires value4 to be a String, and selector 15 requires value3 to be a String. Those checks seem to assume the screen is passed as a leading argument, but the real calls are different. The dispatcher passes a component, its name, the event name and an Object[] of event arguments. The generic dispatcher passes a component, the event name, a boolean flag and an array. process-exception receives whatever exception was thrown. Every real call therefore fails at the first position with -786431.

I want to keep the per-position checks rather than drop them, because each rejected position returns its own code from -786431 upward, and that tells the caller which argument was wrong. So selector 14 checks Component, String, its existing third-argument check, then Object[]. Selector 15 checks Component and String, and accepts the flag and the array as given; apply4's cast still rejects a non-array there. Selector 13 accepts any value, while selectors 4 and 6 keep the Symbol check. The OfferWeb and Privacy_Policy frames have the same faulty checks and need the same correction, including the doc comment in Privacy_Policy. The tests should show that match4 returns 0 for real dispatchEvent and dispatchGenericEvent arguments and match1 returns 0 for an exception. They should also apply a matched dispatchEvent and confirm the bound handler receives the event arguments.